Exporting the table view to CSV breaks when a column header or a cell value contains a double quote. The quote ends the quoted field too early, so spreadsheet tools misread the row and shift or merge columns. Quotes in the data should come through intact in the exported file. The writer should also always release the file handle when a write fails.

Right now getViewCsv wraps every header description and every cell's toString() in double quotes but leaves any embedded quote untouched. A value like 5" pipe turns into a field that ends at the inner quote, and the CSV becomes malformed. The usual CSV convention is to double each embedded quote inside a quoted field, so I'll apply replace("\"", "\"\"") to both the header text and the cell string. The header description could be null, so I'll pass it through String.valueOf first so the replace can't throw. That keeps today's output of the text "null" for a missing description. Null cell values already become an empty string and need nothing new. Commas and newlines are fine, since every field stays quoted.

In the export method, the BufferedWriter is created inside the try. If write throws, close is never reached and the file handle leaks. I'll declare the writer before the try and close it in a finally block, logging any IOException from close the same way as the others. The explicit close in the try stays, and a second close on BufferedWriter is harmless. A test should check that a cell holding a quote exports with the quote doubled inside the wrapping quotes, and that a null header description doesn't throw.